Request classes read the user's OAuth token through several different app accessors, including getLoginUser, getUserVo and getUser. All of them should read it from one accessor, so every signed request takes the current token from the same place and stays consistent.

In FirstTenderRequest, getParams reads the token twice from activity.app.getLoginUser(). The first read builds the secret passed to buildSignedParams. The second is sent as oauth_token. If the user is null, both are empty strings, and type is set to "firstTender". Other request classes use getUserVo or getUser for the same value. That spread is why the token source is inconsistent. I am switching all of them to getOauthToken and keeping the chain getInformation().getOauth_token().

I am keeping the null-check-then-empty-string shape and the two separate reads. This keeps the change narrow, even though caching the value in a local would be tidier. The empty-token case still signs and sends "". A few siblings also declare p() instead of getParams(), and these need to override getParams so their parameters are actually used. A test should confirm that, with and without a token, the signing secret equals the sent oauth_token.